The listeners in app.jalvafen.listeners have names that are too generic. ClickHandler and ActivityNavigator say nothing about what they do or which screen they serve. This makes them easy to confuse with similar classes elsewhere, such as IceCreamActivityNavigator or GridActivityNavigator. I want them renamed so each name shows its role, and I want every call site to stay working.

ClickHandler is one View.OnClickListener shared by three screens. Its integer type picks the behaviour, and the owner is cast to the matching activity. JalvaFenActivity wires its ivBack button with type 0, and MathWakaDinoActivity wires its back button with type 2. Every use I know of is a back button, so BackClickHandler is the honest name. ActivityNavigator only forwards restart, close and next to JalvaFenActivity. Other packages already follow a Screen-plus-Navigator pattern, so JalvaFenActivityNavigator fits that convention.

I am only renaming. I am not splitting ClickHandler into one class per type, because that would change behaviour and widen the change. The type values and the cast stay as they are. What must change is the imports and constructor calls in JalvaFenActivity, in MathWakaDinoActivity, and in BalloonEndListener's case 2. The third screen that uses the handler probably references it too and needs a search. Compiling is the main check. A quick manual tap on each back button confirms that the routing still works.